The coroutine classes in app.ride.home import Kotlin runtime types from package names that don't exist, such as stdlib.Unit, suspending.SuspendLambda and functions.Function2. The files therefore don't compile or link against the real Kotlin standard library. They should resolve against the real kotlin and kotlinx packages.

This class collects each CurrentFlowResponse and hands its flow field to onFlow. It is a SuspendLambda implementing Function2. It pulls ResultKt, Unit, DebugMetadata, SuspendLambda, Continuation and the function interfaces from packages like stdlib, suspending, continuations and functions. None of those are where Kotlin puts them. The fix is to import from the actual locations: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions for Function1 and Function2.

The simple names stay the same, so the class body needs no edits. I'm not adding local stub types because that would keep the split from the real runtime. The sibling classes in the package have the same problem and need the same remapping. Some of them also import CoroutineScope, which maps to kotlinx.coroutines, and Compose State, which maps to androidx.compose.runtime. A compile of the package should confirm everything resolves, and a test should check that onFlow receives each response's flow field.